The BPe export and RDI reports are giving wrong numbers. When the underlying query fails, the error is only logged and the user gets a short or empty report that looks valid. The "outros" amount is inflated: passagem 100, isentos 10, base 80 comes out as 170 instead of 10, and an isentos value of 0.00 is not treated as zero. Cancelled tickets whose original was sold in an earlier month are missed across a year boundary. The XML sales query leaves out sales made after midnight on the last day of the range. All of these need to be correct.

Two helpers swallow their failures. `consultaRegistroExportacaoBpe` catches any exception, logs it and returns whatever `registros` holds. `montaRelatorioRDINoXML` does the same for `SQLException`. The caller cannot tell a broken query from a quiet day. I'll keep the logging and rethrow as a `RuntimeException` that wraps the original and keeps its message. An unchecked exception leaves the method signatures alone. Callers that relied on getting back an empty list now get a failure. That is the intent, but any caller that catches broadly still needs a look. The Javadoc on both methods has to say failures are rethrown.

The "outros" calculation is `subtrair(passagem, subtrair(isentos, baseCalculo))`. That is passagem − isentos + base, which is why the example gives 170. The fix is to subtract in sequence: `subtrair(subtrair(passagem, isentos), baseCalculo)`, which gives 10. The zero guard uses `isentos.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale, so 0.00 from the database falls into the subtraction branch. Switching to `compareTo(...) == 0` makes any zero count as zero. The `pRedBC` branch keeps its own assignment, and I'll only reword its comment so it no longer presents the result as different from the main formula.

The cancellation filter in both RDI queries compares `to_char(..., 'mm/yyyy')` strings with `<`. Month-first strings don't sort in date order: '12/2023' is greater than '01/2024', so a December original with a January cancellation is skipped. Using 'yyyymm' makes string order match chronological order. I could compare `trunc(..., 'MM')` dates instead, but changing the format mask keeps the queries' shape and is enough. The comment above the first query has to describe the new format.

The XML sales query binds `dtVendaInicio`/`dtVendaFim` as "dd/MM/yyyy" text and parses it with `to_date(..., 'dd/mm/yyyy')`. The time set by `DateUtil.fimFecha` is lost and the upper bound lands at midnight, which excludes the last day. I'll carry time on both sides: "dd/MM/yyyy HH:mm" in Java and 'dd/mm/yyyy hh24:mi' in SQL. The Java and SQL formats must change together or `to_date` will reject the text. I could bind `Date` values directly, but that would change the parameter handling around it, and keeping the text binding is the smaller step. This format carries minutes only, so whatever `fimFecha` sets for seconds doesn't reach the query. I want to confirm what it returns and how a sale in the final minute is treated. The comment above the WHERE clause needs updating too.

Edge cases. `isentos` at zero with different scales. `isentos` non-zero while `pRedBC` is set, where the reduction branch still overrides. Originals and cancellations in the same month, which must stay excluded. A range of a single day, where start and end fall on the same date.

Tests should pin down:
- "outros" for 100/10/80 equals 10.
- isentos of 0.00 yields zero.
- A December original with a January cancellation is included, and a same-month pair is not.
- A sale in the afternoon of the last day appears in the XML query.
- A forced query failure surfaces as a runtime exception, not an empty list.